The GDPR kiosks lose what the client does on the legal texts. The answers a client gives to the consents and surveys never reach the client's GDPR record, so the consents API later reads back none of them. When the Renreria pad returns no signature, the record is closed with an empty signature, even though the client already drew one on the legal texts. Both the classic kiosk and the consents-API kiosk should keep the answers on the server and close the record with a real signature. The tests should prove both, and should only press controls a user could actually see and reach.

Today `onLegalTextsSigned` in `GDPR_form` takes the `textoslegales` list back from the legal-text screen. If the Renreria setting is on, or nothing is signed, it opens the pad; otherwise it closes the record with the drawn signature. `closeClient` then copies `result.getString("signature", "")` straight into the handler. So when the pad gives nothing back, the close goes out with an empty signature, and the client's signature from the legal texts is dropped. The answers are never sent anywhere either. The consents-API kiosk is worse off. `GDPRApi_form` reacts to a successful consents result only by calling `showSignature()`, and `GDPRApiConsents` finishes with an empty result intent, so the form never even learns what was answered.

I want to reuse the call the other screens already make for a reception: `SyncHandlerUpdateTextosLegales`. I would give it the GDPR record id as the reception id, plus the legal texts, and send it once the texts come back, before any signing. A `saveLegalTexts()` on `GDPR_form` lets both kiosks share it. A new endpoint would need server work for the same payload, so I prefer not to add one. The handler also wants a final price, so I pass a zero-taxed amount formatted as currency. Probably no screen shows it for a kiosk, but that still needs a check.

For the consents API, `GDPRApiConsents` has to return its `consents` list as a parcelable array extra. `GDPRApi_form` then adopts that list as `legalTexts` if it is present, saves it, and only then shows the pad. The signature fallback goes in `closeClient`, not in the pad. If the pad's signature is empty, I take the first legal text that has a non-empty signature and Base64-encode it. If none has one, the signature stays an empty string, as before. This keeps the pad untouched and covers both paths into `closeClient`.

Two layout details in the word flows also need attention. In `LegalTextGroup` and `GDPRApiConsents`, the words sit side by side with no padding, so they run together. Each word needs a right-hand gap.

For the tests, `performClick` clicks views even when they are hidden or have no size. That is how a test could pass on a control no one can reach. I will switch to `TestSupport.tap` and `TestSupport.shown`, and run the GDPR and Geocar suites at a landscape 1024×768 qualifier so layouts measure as on the tablet. One exception: DateSelector's accept button has no size in its layout, so it is still clicked directly, with a comment saying so. The clients list click should use the real child row, not a freshly inflated view.

The tests should pin down several things. After the classic kiosk finishes, the last request must be `CLOSE_CLIENT_GDPR` with a non-empty `signature`. The consents API, queried through `SyncHandlerGetClientsGdprApi` for the NIF, must show the chosen option selected. The API kiosk test changes from searching an existing client to registering a new one. It answers the consents, draws on a pad that yields nothing, sees the finished dialog, confirms it, and then searches for the client again. That search must fill in the name and return the stored answer.